The VIP-status observers in OcrFragment and MeFragment are tied to the host activity's lifecycle, not the fragment's view. When a fragment's view is destroyed and recreated, the old collectors keep running and touch stale views, and extra collectors pile up. Each collector should stop along with the fragment's view.

Right now OcrFragment casts requireContext() to LifecycleOwner and launches a coroutine in that owner's lifecycleScope to collect PaySdk.vipInfoFlow with collectLatest. That owner is the activity, so the coroutine lives as long as the activity does. The fragment's view can be torn down and rebuilt several times in that span, for example on tab switches or back-stack transitions. Each rebuild leaves the previous collector alive, still holding and updating views that are gone. The cast is also fragile, because it only works when the context happens to be a LifecycleOwner. MeFragment has the same pattern around its collect call.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the fragment's view is destroyed. The fragment's own lifecycleScope would also drop the activity tie, but it outlives the view, so the stale-view problem would remain. Once the cast is gone, the LifecycleOwner import is no longer used and can be removed. A test should check that after the view is destroyed and recreated, a new VIP emission reaches only the current view and triggers only one collector.